When the screen is recreated, for example on rotation, while the "Verify OTP" dialog is open, the restored dialog can crash the app when the user taps Verify, Resend or Cancel, or dismisses it. The dialog should survive recreation and pressing its buttons should never crash.

Right now VerifyFragment's Verify, Resend and Cancel buttons, and onCancel, all call straight into otpListener. The listener is probably handed to the fragment by its host instead of being restored with it. After a configuration change the FragmentManager rebuilds the DialogFragment on its own, so otpListener is probably null. Any tap, or a back-press cancel, then throws a NullPointerException. The nearby work on making open dialogs survive recreation brings this path out.

The smallest fix is to null-check otpListener at each of the four call sites. If the listener is missing, the click just closes the dialog. Another option is to re-fetch the listener from the host context in onAttach, but that would need a look at how each host wires the listener. Guarding here removes the crash wherever the fragment is used. A test should recreate the activity while "Verify OTP" is showing, check that the title survives, then press each button and cancel without a crash.